The view binding classes look up child views through a project-local helper, viewhelper.ViewFinder, and every lookup needs an explicit cast. Binding classes for layouts such as activity_user should use the standard AndroidX view-binding lookup instead. That drops the in-house helper dependency and keeps the bindings consistent with standard view binding.

Right now ActivityUserBinding's bind method resolves adView and web with ViewFinder.findChildViewById and casts each result to AdView or WebView. ActivityGuidesBinding and ActivityBindingBinding do the same for adView, editText and listview. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target type, so the casts go away. I'm switching only the import and the call sites. The labeled missingId block, the tracking of id for the error message, and the null checks with break all stay as they are, so a missing view is still reported by its id.

This probably needs the viewbinding artifact on the module's classpath, which I still need to check in the build configuration. Any other callers of ViewFinder also need a look before the helper is retired. A test should inflate activity_user and confirm that bind returns non-null adView and web. It should also confirm that a layout missing R.id.web still fails with a message naming that id.